In the top-show category dialog, picking the first ("all"/default) entry in the property, category or area list does not reset the filter. The previous accessory, category or region selection stays in effect, and the third-level list stays visible with stale items. Choosing the first entry should clear that filter back to its default and hide the third-level list, so the results match what the user sees.

Each first-level click handler treats position 0 as "nothing to drill into". The property handler sets list03 to VISIBLE unconditionally and only loads second-level data when arg2 > 0. The category handler simply returns when pos <= 0. The area handler returns when pos == 0. In every case the previously chosen mAccessoryId, mCateId/cateName or mRegionId survives, and list03 keeps showing whatever it held. So a user who goes back to the top entry still gets the old filter.

I'll reset state on the position-0 path in each handler rather than add a separate reset routine. For properties, mAccessoryId goes to "0" and list03's visibility follows arg2 > 0. For categories, mCateId goes to "0", cateName is emptied and list03 is hidden before returning. For areas, I take mRegionId from areaList.get(0) instead of hard-coding a value, because the first area entry probably carries its own "all" region id. That assumes areaList is non-empty whenever a click can arrive, which I believe holds since the adapter is built from it. A test should select a deeper item, then select entry 0, and check that the id is reset and list03 is GONE in each of the three lists.